The preferences helper has naming that misleads anyone reading it. The lat/lng save methods take a parameter called `code`. The longitude getter stores its value in a variable called `lat`. The preference file name is written out as a literal even though a constant for it exists. Clean these up so the names say what they hold, without changing what gets stored or returned.

Right now `saveLastLat` and `saveLastLng` both take a double named `code`. That looks copied from a code-saving method and says nothing about coordinates. `getLastLng` reads the `LAST_LNG` key into a local called `lat`, so it looks like a longitude/latitude mix-up even though the key is correct. `init` passes the literal "userConfig" to `SPUtils`, while the class already declares `FILE` with that same value. Two spellings of one file name can drift apart later.

I'm keeping this purely a rename. The parameters become `lat` and `lng`, the getter's local becomes `lng`, and `init` uses `FILE`. The stored strings, keys, the "0.0" default and the parse-or-zero fallback all stay exactly as they are, so existing saved values still load. Using `FILE` before its declaration is fine for a static final field read inside a method. The same kind of tidy-up fits related callers, such as the `signUserServiceUrl` locals in `NetConfig`. A round-trip test should pin down that a saved lat and lng come back unchanged from the same file, and that an empty store returns 0.